The joke detail screen misbehaves in several ways. Downloaded videos and images are saved to a hard-coded "/sdcard/" path, so saving fails or lands in the wrong place on devices whose external storage lives elsewhere, or under a test environment. The detail video's prepared callback is never hooked up, so whatever the fragment does once playback is ready never happens. Pressing back calls into the activity more than once. Saving should go to the device's real external storage, and the video's ready handling should fire.

The detail fragment's back-key listener casts getActivity() to MainActivity twice. It calls onBackPressed and then showSearch, and afterwards calls getActivity() again to send the "Whatsupjokes" like broadcast. Once onBackPressed has popped the fragment, later getActivity() calls may probably return null. So I grab the activity once into a local and use that one reference for all three calls. The getArguments() read stays where it is; I still need to check that it holds up after the pop.

The two download tasks, one streaming bytes and one compressing a bitmap to PNG, both open a FileOutputStream on "/sdcard/" plus fileName. That path is a convention rather than a guarantee. I'll build a File from Environment.getExternalStorageDirectory() and fileName so the file goes wherever the platform says storage is. Under Robolectric that is a sandboxed directory instead of a literal root path. I could have formatted the path as a string, but the File(parent, child) constructor avoids separator mistakes. Other code that reads these files back, such as the share intents, probably also assumes "/sdcard/" and needs a look.

The VideoView is found in the view setup but never given a prepared listener, although the fragment seems to implement the callback. I'll register the fragment with setOnPreparedListener right after findViewById, so the callback is in place before any video URI is set. A test should open the detail for a video post and check that the prepared handler runs. It should also press back and check that the like broadcast carries the position, and download a file and confirm it appears under the external storage directory.